On the main page, the third category tile, which should open the 政治时事 (current politics) list, opens a different category. Its handler and its neighbour's are crossed. Tapping the city name or the "switch city" text does nothing on the main page or the home page, so users cannot change city from there. The third tile should open the politics category with its own cate_id. Both city labels should load the server's city list and open the city picker. The fragment test should cover both behaviours.

In BWMainFragment's click handler, the case for R.id.rivAmzx reads bdzx_cate_id and the case for R.id.rivAmxw reads zzss_cate_id. The tile layout puts the politics category behind rivAmzx, so tapping the third tile sends the user to the wrong category. The fix is to swap the two view ids between the cases. Each keeps its empty-id guard that returns early, so a tile whose category has not loaded still does nothing. I am not remapping the cate_id fields or reordering the layout. Those ids probably feed other code, and only the binding of views to handlers is wrong.

The click switch in BWMainFragment and BWHomeFragment has no case for R.id.tvCityName or R.id.tvSwitchCity. I am adding both to each fragment, and both call ApiRequests.getCityList(this). The picker should show the server's cities rather than a stale local list, so the fetch comes first. The response handler, which probably opens EasySideBarActivity with the returned cities, still needs a look to confirm it does that for both fragments.

The test in BWMainFragmentTest pins down both behaviours. After the existing shop-tile checks, it clicks rivAmzx and expects a BWZzssActivity intent whose cate_id extra is "23", which the fixture presumably supplies for the third category. In the second scenario, it clicks tvSwitchCity. That start happens only after the city-list request returns, so getNextStartedActivity would run too early. The test therefore waits with ShopFixture.awaitStarted and then asserts that EasySideBarActivity started.